The root Data adapter for PifDisabledSlugsQuery is written against opaque short names: interface a_2, methods a and b, reader calls f1, writer calls u1, and wrapper helpers b_2.b and b_2.c. Nobody can tell what it does or check it against the GraphQL runtime without guessing. The sibling query adapters are moving to the Apollo API, and this one should follow with the same behaviour. It should still read pifDisabledSlugsCollection as an optional object through ListItemsAdapter2, and still write the key even when the value is null.

Today PifDisabledSlugsAdapter implements a_2<PifDisabledSlugsQuery.Data>. Its a method loops on reader.f1(RESPONSE_NAMES). Index 0 assigns pifDisabledSlugsCollection through b_2.b(b_2.c(ListItemsAdapter2)); any other result breaks out of the loop. The b method delegates to writeData, which calls writer.u1 with the key and then the same wrapper chain for the value. Reading the call sites, f1 selects a response name, u1 emits a property name, c wraps an object adapter, and b makes it nullable. That is the Apollo Adapter, selectName, name, obj() and nullable() vocabulary. The problem is not behaviour. The problem is that the names hide what the code does, and the companion adapters are being moved to the Apollo API together.

I am mapping each name one-to-one rather than rewriting the logic. The interface becomes Adapter, and the two methods become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. The read chain becomes ListItemsAdapter2.obj().nullable(), and the write side uses the identical chain, so reader and writer stay symmetric. Some siblings pass an explicit false to c. This file does not, so plain obj() with its default is the matching call, though the default deserves a quick check. I keep the explicit writeData helper and the break-on-unknown loop as they are, so callers of writeData are unaffected.

There are a few edge cases. When the field is absent, or selectName returns an unknown index, the loop ends and the collection stays null, which the existing class comment does not mention. A JSON null value has to pass through nullable() without reaching ListItemsAdapter2. On writing, the key is emitted unconditionally before the value, as the KDoc says. ListItemsAdapter2 must itself already implement Adapter, or be migrated alongside, for obj() to resolve. That probably needs a look, along with any other references to a_2 or b_2 that would break.

A test should round-trip a Data with a populated collection and one with null. It should assert that the null case writes the key with a null value and reads back to null, and that a payload missing the key also yields null.